Several custom views size their children with bare numbers: -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The WeChat entry activity does the same, switching on request type 3 to close itself. Each of these numbers only makes sense with a comment nearby, and it is easy to get one wrong. I want the numbers replaced with the platform's and SDK's own named values, so the code says what it means. Layout and request handling must behave exactly as they do now. This is a readability and maintenance cleanup only.

In IndustryRatioView the header, the title TextView, the content container and every adapter-produced row are built with LayoutParams that take literal -1 and -2. The comments nearby explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals don't speak for themselves. The same thing happens in IpinExpanableListView's group container. WXEntryActivity.onReq switches on a bare 3 and needs a comment to say what that request is.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve to the same values, so measurement doesn't change. The LayoutParams here is the nested LinearLayout one, because the class extends LinearLayout. The constants are inherited from ViewGroup.LayoutParams and are reachable through it, so I don't need a new import. Heights that come from getDimensionPixelSize stay as they are. For WeChat I'll import ConstantsAPI from the opensdk and switch on COMMAND_GETMESSAGE_FROM_WX. I'll reword the comment to say "get-message request" instead of "type 3". The case label has to be a compile-time constant, and the SDK field is one, so the switch still compiles. The finishActivity path and the default branch stay as they are.

The risk is small: a constant that isn't numerically identical, or picking the wrong ConstantsAPI field. It's worth checking in the SDK that COMMAND_GETMESSAGE_FROM_WX really is 3. I could also delete the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" comments now, but they're harmless and I'll leave their cleanup for later. No new behaviour needs a test. At most, an instrumentation check could confirm the header and rows still fill the width and wrap their height, and that a get-message request still finishes WXEntryActivity while other request types leave it open.